The generated JSON serializer for the DescribeRegion request is much noisier than it needs to be. For each field it declares a separate name, kind and traits array, spreads that array into the descriptor, and then aliases the same object builder under a second name. It also copies each descriptor into a local before writing it. This makes the output hard to read and review. It also suggests, wrongly, that a second builder exists. The wanted serializer does the same thing in direct, compact form: same wire output, same field order, same null handling.

Right now `serializeDescribeRegionOperationBody` builds `INSTANCEARN_DESCRIPTOR` from three throwaway locals: a `JsonSerialName`, a `SerialKind.String`, and an `arrayOf<FieldTrait>` holding only that name, which is then spread with `*`. `REGIONNAME_DESCRIPTOR` is built the same way. It then binds `fullObjBuilder = objBuilder`, and a comment has to explain that this is the same instance. The `OBJ_DESCRIPTOR` is built from that alias. In each `?.let` block the descriptor is first assigned to a local `descriptor` and then passed to `struct.field`. None of these indirections does anything. The one-element trait array spread into the vararg is the same as passing the trait directly. The alias is the same builder. The local is the same reference.

I'll construct each descriptor in one expression, `SdkFieldDescriptor(SerialKind.String, JsonSerialName(...))`, and register both on `objBuilder` itself. With the alias gone, the explanatory comment has no purpose, so I'll drop it along with the alias. Each field write will pass its descriptor constant straight in. Keeping a variable per trait might look useful for fields with several traits, but these fields each carry exactly one, so there is nothing to name.

What must stay fixed is this: InstanceArn is registered before RegionName, the JSON names are unchanged, and null members are still skipped through `?.let`. The same rewrite belongs in the sibling serializers, such as the permission-set provisioning status one, and in the DescribeRegion response deserializer. There, registration order drives the field indices that `findNextFieldIndex()` dispatches on, so the order matters even more. A test should serialize a request with both fields set, with one field null, and with both null, and compare the exact JSON bytes against the current output.